In the sample edit screen, the net amount calculation for discounts stores its result in a throwaway local before copying it into the `netamount` field. This happens in two places. The extra step adds noise and makes the discount logic harder to follow. I'd like it assigned directly, with nothing the user sees changing.

In both discount paths, the code strips "Rs" from a displayed amount and parses it to an int. It subtracts `discount` into a local `netamount1`, then copies that into the field `netamount`. The field is then turned into a string and written to `txtForNetAmount` and `txtForBalance`. The local does nothing except sit between the subtraction and the assignment. Its name also looks close enough to the field's that a reader could take them for two different values. I'll assign the subtraction straight to `netamount` in both places.

That way the arithmetic, the "Rs" prefixes and both text views all stay exactly as they are. The parse behaviour doesn't change either: text left over after stripping "Rs" that isn't a plain integer would still throw. That's a separate matter. A test should pin down that a shown amount and a discount produce the same net and balance text as before, in both paths.